Activities register their lifecycle components with the state listener under several different method names: setContentComponent for the content view, addComponent, add, addListener and setView. The same job goes by five names, which makes the registration code hard to read and to keep consistent. All registration should go through the single method some activities already use, with the order of registration unchanged.

Right now the login activity calls setContentComponent for formView, then addComponent for ActivityCallbacks, ModalMenu, loginController, facebookLoginListener, loginFlow and LoginScreen. Other activities do the same thing through add, addListener or setView. DestinationSearchActivity already uses onComplete for its BackPressHandler, so onComplete is probably the name the listener is meant to expose. I'll move every call site to it rather than add another alias or keep the old names as wrappers, because keeping them would leave the inconsistency in place.

Order matters here. The comments rely on formView being registered first, the controller, listener and flow being registered as components, and all of them being registered before super.onCreate. A plain rename keeps each call in its place, so those points still hold. One thing still needs a look: whether setContentComponent did anything special for the content view, such as treating it as the layout owner, that onComplete doesn't do. If it did, a straight rename would quietly change behavior. I also need to confirm that onComplete accepts every component type passed in. A test should check that each registered component still receives its lifecycle callbacks, in registration order, and that the content view is set up before the screens that use it.